The CSV exporter builds the leading blank cells that indent nested rows in two separate places: once for data records and once for footer rows. The two copies are written differently, so a change to one can easily miss the other, and record and footer rows then stop lining up. The indentation rule should live in one place, and the exported output must stay exactly as it is today.

Today writeRecord adds one " ," cell per level of nestDepth, but only when reusePreviousLevelColumns is false. The footer writer does the same inside the includeFooters branch, with a while loop whose condition is !reusePreviousLevelColumns && j++<nestDepth. Because of short-circuiting, j is never incremented when columns are reused, so that loop adds no cells and ends at once. The two forms therefore give the same result now, but they are separate copies. I'll move the logic into one private helper that returns the prefix string and have both writers call it. I'm keeping the result a plain String, matching how recordStr is built with concatenation, rather than passing a builder around. That keeps the change small and the behaviour identical.

The footer path must still return an empty string when includeFooters is off, so the helper call belongs inside that branch, not at the top of the method. A test should check three cases for both a record row and a footer row: nestDepth 0 gives no prefix, nestDepth 2 gives two " ," cells before the quoted values, and reusePreviousLevelColumns set to true gives no prefix at any depth. It should also confirm that a footer with includeFooters off is still empty.